Several coroutine bodies and helpers carry dead locals: an unused COROUTINE_SUSPENDED reference, and temporaries that only copy a field before a single use. This makes the code harder to read. Remove the noise while keeping behaviour exactly as it is.

In StartCoroutine.invokeSuspend, the local `suspended` is assigned C1.a_2.COROUTINE_SUSPENDED and never read, because this body never suspends on its own. `currentScope`, `argument` and `resultRef` only copy the fields `scope`, `argument` and `resultRef` for one use each in the call to W1.v_2.l. I will drop the dead local and pass the fields straight into the call. Reading a field directly is the same as reading a copy of it, since nothing between the copy and the use changes the fields. The call to p2.a_2.R(result) has to stay first, because it probably rethrows a failed result, so I leave it where it is.

The same cleanup applies in QueueReader, DelayedCallback and TaskStatusUpdate.hashCode. In hashCode, the fold order and the zero used for null fields must stay the same. Existing tests should still pass. A check that the same StartCoroutineBody arguments reach W1.v_2.l would be worth keeping.